When an AdTrackingView is recomposed with a different uuid, the screen keeps showing the old ad's view. Visibility tracking restarts for the new uuid, but that new view never appears. A uuid change should show the new ad's view, and a plain recomposition should keep the current one.

Today adsView is remembered so that recomposition with the same uuid reuses one FrameLayout, and LaunchedEffect(uuid) hands the view out and starts tracking once per uuid. The trouble is that AndroidView runs its factory only once for its slot in the composition. When uuid changes, adsView probably becomes a fresh view, yet the existing AndroidView keeps the view its factory returned the first time. The new view is handed to the caller and tracked but never put on screen. Its tracking may therefore run against a view that is not visible.

I will wrap the AndroidView in key(uuid). A new uuid then disposes the old AndroidView and builds a new one whose factory returns the current adsView, and the old view leaves the hierarchy with its host. Swapping views inside an update block would mean managing child views by hand, and key matches how LaunchedEffect is already scoped. AdVideoPlayer has the same pattern and needs the same treatment. A test should check two things: after a uuid change the new view is the one attached, and a recomposition with the same uuid keeps the same view instance.